On the beautiful-page list, when a refresh or load-more request fails or returns a response that is not valid JSON, the pull animation keeps spinning and a failed load-more skips a page on the next attempt. Failed requests should close the animation and leave paging where it was, so retrying loads the missing page.

Today, in the failure callback handled just above onPostResponse, the CODE_LOAD_MORE case only calls rlBeautiful.finishLoadmore(). In onPostResponse, any json that fails JsonUtils.isJsonRight makes the method return right after dismissLoading(), so neither finishRefreshing() nor finishLoadmore() is reached for that response. The load-more path probably advances pageNum before it sends the request. If so, a failed page leaves the counter one page ahead, and the next pull requests the page after the one that never loaded.

I keep the early return so bad responses still leave the list alone. Inside it I branch on code: CODE_REFRESH gets finishRefreshing(), and CODE_LOAD_MORE gets finishLoadmore() plus pageNum--. The failure callback's load-more case gets the same decrement. Other codes stay ignored. I should confirm that pageNum really is incremented before the request and not on success; otherwise the decrement would step too far. A test should check that a failed or malformed load-more stops the animation and that the next load-more requests the same page number.